The home screen's loot chest appears even when none of today's eight watch-and-earn videos have been watched, as soon as spins and scratches are used up. The chest should appear only after all eight watches are done, so it stays a reward for finishing every daily task.

When the watch screen sets itself up, it counts the visible cards and stores that count as the "watch" value, which the loot chest check probably reads. When all 8 cards are visible, which means nothing has been watched yet, it stores 0 instead of 8. So merely opening the screen makes the day's watches look finished. I want to store 8 in that case, like any other count. That creates a new problem: the stored value is only refreshed when the screen is set up, so watching the last card would not bring it to 0 until the screen is opened again. I therefore plan to also write remainingWatches to the "checkleft" preferences in startAdDelay, before the 2 s delay, so each watch records what is left right away. I still need to confirm that remainingWatches has already been decremented at that point.

A test should seed spins and scratches as used with 8 watches left. Opening the watch screen and going back should leave the loot button hidden. Watching all eight cards, waiting out each delay, and returning home should make it visible.